When editing a pass holder, the state field sometimes fails validation even when the stored state is valid for the stored country. This happens especially for non-US customers, because the state is looked up against the wrong country. Separately, the date of birth should display as M/d/yyyy instead of yyyy-MM-dd. Both fixes let users save correct data without false validation errors.

The load handler in EditPassHolderViewModel runs in a background coroutine. On success it writes state and countryCode through updateState. It then immediately calls currentState().countryCode to pick the subdivision list from CountryConstants.getRegionsForCountry. The comment assumes the write is visible right away, but an update made from this background coroutine probably reaches currentState() only later. So the lookup can use the previous country, which is probably the initial default. When the stored state is not in that list, selectedState becomes an empty pair and the mandatory state check fails.

The fix is to compute the country once, including the fallback to "US" when the stored value is empty, and pass that local value both to the state update and to the region lookup. I prefer this over trying to force ordering on the state container. ActivatePassViewModel has the same problem with parkCode, and there I pass fimsCode into showTicketDetails directly. In handleDobInput I change the format string to "M/d/yyyy". I still need to check whether other code parses birthDate with the old pattern. A test should load a non-US customer with a valid subdivision and assert that selectedState is found and the form becomes valid. It should also check that an empty country falls back to US regions.